The topic score view keeps its old "words left" reminder when the count of unassessed words drops to zero or below. A user who has finished every word still sees "还有…个单词没有评测完呢 / 赶快去完成吧". When nothing is left, the reminder should go away.

Today updateUI in TopicScore always writes the score from index 0. It only touches mLeftWords when index 1 is greater than zero. The comment there says this outright: at zero or below, any earlier text stays. So if the view was once updated with words left and later gets zero, the stale reminder stays on screen. That is wrong, because the user has finished.

The simplest fix is an else branch that sets mLeftWords to an empty string. I prefer that to hiding the view with a visibility change, which could disturb the layout and would need undoing on the next positive count. Setting text keeps both branches symmetric. Negative values get the same treatment as zero. The array still needs two entries, and that stays as before. I also need to update the comment so it no longer describes the old behaviour. A test should call updateUI with a positive count, then with zero, and check that mLeftWords ends up empty while the score text still updates.